The group control screen is unreliable when it loads the group's commands and sites. Whenever the response spans more than one line, loading fails with a JSON error partway through, or the same work runs several times, and the run-now options can come out wrong. The input stream is also left open whenever reading or parsing throws. When the work finishes after the app has gone to the background, committing the next screen can crash, and passing the run-now flags can throw if they were never set. The screen should parse the full response once, always release the stream, and open the next step without crashing.

Right now both background tasks read the response line by line into `str`, and the JSON parsing sits inside the `while` loop. Each pass builds a `JSONArray` from everything read so far. For a multi-line payload the first pass sees only part of the text, so `new JSONArray(str)` throws a `JSONException` and the loop stops. If an early prefix happens to parse, the body runs again on later passes. In the commands task that means `runNowBtn` and the related values are recomputed on data that keeps changing. In the sites task `arraySitesList` is rebuilt and `GroupName` is stamped onto it again each time. The comment above the concatenation even says that everything read so far is parsed, which is exactly the bug.

The fix is to close the loop right after `str = str + text;` so the loop only accumulates text, and to parse once after it ends. I also drop the stray closing brace that used to end the loop after the processing. I'll leave the existing indentation of the processing block alone to keep the edit small. I'll reword the comment so it says the whole text is parsed. A `StringBuilder` would be cleaner, but it isn't the problem here.

On error, the `bufferReader.close()` and `inputStream.close()` calls in the try block are skipped and the stream leaks. I'll add a `finally` block that closes `inputStream` if it's non-null and swallows that close's `IOException`. Closing twice on the success path is harmless. This assumes `inputStream` is declared outside the try, which I should check.

In the post-execute step, `skipStepTwo` and `runNowBtn` appear to be boxed `Boolean`s that may stay null if the commands task failed. Unboxing them into `putBoolean` would then throw, so I'll pass `Boolean.TRUE.equals(...)`, which treats null as false. `server` probably needs the same look. The fragment transaction uses `commit()`, which throws if state has already been saved. Since the task can finish after the activity is paused, I'll switch to `commitAllowingStateLoss()` and accept losing that state on restore. Tests should cover a multi-line JSON array parsed once with correct flags, malformed JSON leaving the flags false without a crash, and the stream being closed on failure.